The layout-constant holder LayoutRes is missing entries for several layouts that the WG103 screens now need: the device status row, the title/text/arrow row, the divider/title/text include, and the event row. Screens that use this class cannot get those layout IDs from it, so every layout a screen uses should be reachable here.

LayoutRes is a final class of int constants that simply mirror R.layout entries. It already covers the WG103 net-version fragment and the history and net recycler items. It has nothing for recycler_item_title_text_arrow, recycler_item_device_status, component_include_divider_title_text or wg103_recycler_item_event, so any adapter or fragment that expects to go through LayoutRes for those has nothing to reference. The fix is to add more pass-through constants that point at R.layout. Nothing else in the class needs touching.

The naming in the class is already mixed: some names are camelCase and some match the resource name exactly. Callers probably use different styles, so I am adding aliases in both forms rather than forcing one. That includes recyclerItemTitleTextArrow alongside recycler_item_title_text_arrow, an uppercase ITEM_HISTORY that points at the existing history layout, and ITEM_DEVICE_STATUS. Duplicate aliases are harmless because they resolve to the same ID. Each referenced layout XML must exist, or R will not compile. I also need to check that the callers in the other files compile against these names. A simple check that each constant equals its R.layout value would pin this down.